The input-handling code in the game scene is hard to follow. GameController.paused actually means "this phone has a touch screen", and the key queries are called isSystemFlagG/H/I/J when they mean left held, right held, up pressed and down pressed. Give them names that say what they are, so steering and shortcut logic can be read and maintained, with no change in behaviour.

Right now the scene checks `!GameController.paused` before it reads keys. That flag is set from `hasPointerEvents()` in GameScreen, so the block really runs only on keypad phones, but anyone reading it would take it for a pause check. Inside the block, `isSystemFlagG` and `isSystemFlagH` set `inputDirection` to -1 and 1. `isSystemFlagI` and `isSystemFlagJ` trigger the `setPointer` shortcuts, gated on `HighScores.unlocked` (at least 25 for up, at least 15 for down). Under those names are GameScreen's `actionHeld` and `secondaryHeld` fields, which are really left and right.

I'm renaming the flag to `touchScreen` and the accessors to `isLeftHeld`/`isRightHeld`/`isUpPressed`/`isDownPressed`, and leaving all the logic as it is. Every reader has to be updated too: MenuScreen, ListScreen, StartScreen, ScrollList and the StartTest/KeypadRoundTest assertions. The loose `loadingPaused` gets the same treatment and becomes `suspended`. The tests should still confirm that `touchScreen` is true on the touch profile and false on the keypad one.